The grid built by the view helper hardcodes its column count as a bare 4. Screens that should show the same four-column layout have no shared source for that number. The count should come from the project's shared constants, so layouts stay consistent and the value can be changed in one place.

The helper in CreatViewUtils builds a GridView. It sets zero horizontal spacing, a column width of 160, STRETCH_COLUMN_WIDTH, and setNumColumns(4), then turns off focus. The 4 is a magic number. Any other code that needs to agree with this column count, such as adapters sizing items or other grids meant to match, has no shared value to refer to. I'm pulling it from the project's Consts class instead, as GRIDVIEW_COLUMN_FOUR. Consts is the existing home for shared values, so that beats a private constant in this file. Only the new import and the changed setNumColumns call are needed here.

That constant probably has to exist in Consts with the value 4, and I still need to check that. Behaviour must not change, because the grid should still lay out four stretched columns. The 160 column width and the spacing are left as literals for now. A test only needs to pin down that the created GridView reports four columns.